The morph, missile and ship-descent keys and the space jump do nothing when pressed in game. Players cannot morph from the keyboard, fire missiles, lay power bombs while morphed, lower their ship, or jump again in the air with space-jump boots. These key inputs should work, and the tests should check the features through real key presses instead of setting player state by hand.

Today the only arm-cannon inputs that reach the server are fire, charge and combo. The I2 test in this file fakes a morph by setting morph to true on MC3DataPlayer, then sends a MetroidBeamFirePacket and expects one more EntityBomb. That never touches the keys a player actually uses. I plan a single action packet for the key-driven server actions (morph toggle, missile or power bomb, descent), sent from the client tick handler. The space jump is probably best kept client-side, since it works on the client's own jump input and motion.

With morph now driven by a key, the morphed-bomb check belongs in the client tests. There a suit can be worn and the morph key pressed, so the server's own tick decides whether morph holds. I drop that part of I2, rename it to I2_fireNormalChargedAndHyper, and remove the unused EntityBomb import. The normal, charged and hyper checks stay as they are. The morph tests in the core tests, which also fake state, move to key-driven client tests the same way. Those client tests should pin down that morph ends without a full suit, that jumping stays blocked while morphed, and that bombs are laid.